Activities import the same types under different aliases from file to file. HasSupportFragmentInjector shows up as InjectorHolder, HasFragmentInjector, FragmentInjectorOwner and even the unclear b_2. ToolbarType shows up as ScreenType, ToolbarConfig or ToolbarStyle. This makes the code hard to read and search. Every activity should use the real type names, with no change in behaviour.

In this onboarding activity, the Dagger interface HasSupportFragmentInjector is imported as InjectorHolder, and toolbar.ToolbarType is imported as ScreenType. The class header implements InjectorHolder, and observeLiveData calls setToolbarConfig(ScreenType.ONBOARDING). The other activities do the same with other aliases: HasFragmentInjector, FragmentInjectorProvider, FragmentInjectorOwner, b_2, ToolbarConfig and ToolbarStyle. Because of this, a reader can't tell at a glance that they all implement the same interface. A text search for HasSupportFragmentInjector or ToolbarType also misses usages.

I'll drop the `as` clauses and refer to both types by their declared names. That means updating the import, the supertype in the class header, and each ToolbarType reference, here ToolbarType.ONBOARDING. Another option would be to pick one shared alias everywhere, but that still hides the real name, and keeping it consistent would take ongoing care. This is purely a name-level change, so the compiler will catch any alias I miss. I still need to grep the remaining activities and fragments for leftover aliases of these two imports. No new behaviour needs a test. A successful build, plus the existing onboarding and toolbar tests still passing, is enough to confirm nothing moved.